HomeTest builds the full JSON for registering a driver through the RegisCond API call in more than one place: the test where no services are open and the ads panel shows, and the test where a new driver has no history. The copies differ only in the email. This makes the tests harder to read and means any change to the registration payload has to be made in several places. Registering a test driver should be written once in this test class, with only the email varying. The tests should still check exactly what they check today.

Right now two HomeTest tests each build the whole RegisCond payload inline. The fields are Nom, Ced, Dir, Cel, Email, Pla, Mod, Lic, Cla, Movil, Empafil, Tarope, Venlic and Tipveh. Each test then splits the "|"-separated answer and takes element 1 as the new driver id. In withNoOpenServicesTheAdsPanelShows this runs in a loop over services "101" and "102", and the email is "x" plus the service number plus "@example.com". In historyIsEmptyForANewDriverAndRefusedDuringAService the email is the fixed "new@example.com". Everything else in the string is the same. The only real difference is that the loop's copy breaks the string across lines at different points.

I'm adding a small private helper in HomeTest that takes the email and returns the id. It keeps the same payload and the same split("\\|")[1] parsing, so the behaviour does not change. I'm keeping it private to HomeTest and not putting it in AppTest. As far as I can tell only this class registers drivers through the API. Alongside this I'm removing loggedInAsDriver from AppTest, so that base class should not pick up a helper only one subclass needs. Before removing loggedInAsDriver I need to check that nothing still calls it. BookingTest is getting the same kind of cleanup, with its shared accept-and-open-trip assertions pulled into one private method.

Each email must stay distinct. The loop registers two drivers, and a repeated email might be rejected by the API or hand back the same id. So the email stays a parameter and is not hard-coded in the helper. The helper also keeps relying on the answer containing a "|". If registration fails the split could throw, which fails the test loudly. That is fine here.

No new test is needed. The existing assertions must stay the same: Tomar's answer starts with "1|" for each service, and the "No hay historico! " toast appears for the new driver. If both tests still pass against the same API stub, the helper is equivalent.